The connection pawn's status update blocks the main thread, because the one-second ping runs on it every second. After the activity is recreated, incoming state messages are no longer handled, since the old listener still holds the port. Both should work. The UI needs to stay responsive, and the app should keep receiving host updates across recreation.

Right now the updatePoeppel runnable calls doPing directly on the main looper. doPing execs "/system/bin/ping -c 1 -W 1" and blocks in waitFor before it sets the pawn drawable. I want the ping on a background thread and the setImageResource calls posted back through mainHandler. I'll fetch the ImageView before posting. Using runOnUiThread would also work, but mainHandler is already there. The @STA handling in the receiver thread calls selectButton and readButtonDef off the UI thread, so that gets marshalled too. The listener's ServerSocket is a local variable that nothing outside the listener thread can close. A recreated fragment therefore probably can't bind inPort again. I'll keep a reference, close it in onDestroyView, and call readAppSettings again in onActivityCreated.

The existing pawn test reads the drawable synchronously, so it breaks once the drawable is set asynchronously. The drawable may also be null at first. The test should wait for green, then switch to an invalid host and wait for red. The terminal test should recreate the activity and confirm that a pushed @STA still turns a button green.